When a user sets their first PIN on the lock screen, the set-mode lock screen stays open after moving on. This happens on the default theme, on theme 1, and on the photo theme 4. Going back then returns to a stale PIN entry screen. Each of these screens should close once the PIN is taken.

In set mode, entering 1234 on the default lock theme opens QuestionActivity for the security answer. The lock activity that started it probably never calls finish(), so it stays on the back stack. Theme 1 probably behaves the same way. Theme 4's photo keypad also takes the first PIN, so it needs the same check. The fix is to finish the lock activity as soon as the first PIN is accepted and the next screen is launched, in each of those theme activities. Each theme's handler probably repeats its own copy of the flow, so each one needs its own finish call.

The test in StartAndPinTest should pin this down with lock.isFinishing() after typing the PIN. For the default theme the check follows QuestionActivity. For theme 1 it also follows QuestionActivity. For theme 4 it follows pressing KEYS[2] keys 0 through 3 through PhotoThemesTest.press. Before each theme the prefs get cleared and lock_theme set, so every run starts in first-PIN set mode.